Opening a single story should still work without a connection. Today `getStory` fetches the story from the server and stores it, but if that fetch fails the flow just fails, even though the story's day is already stored on the device. Instead, when the fetch fails, the stored day should be emitted as the story together with the error. The caller can then show the story and still learn that the refresh failed. If no day is stored for that uuid, a null story should come with the error.

To fall back, `getStory` needs to run the stored-day load, branch 1 of `StoryLoadFlow`, from a `catch` on the fetch flow. It will pass the thrown error along so the error is emitted with the data. Right now every branch of `StoryLoadFlow` runs its raw query through `DatabaseExecutor.executeQuery` with a `StoryQueryCallable` that picks the mapping by a bare number: 9 for the 24h list, 3 for one day, 1 for all days. That number tells the reader nothing, and the result comes back untyped, so the 24h branch casts it to `List<*>` before mapping.

I would rather not build on that selector. Instead, each branch will run its query through `CoroutinesRoom.execute` with a DAO member that names what it reads: `stories24h`, `storyDay` and `storyDays`. Then the results carry real types, and the 24h cast can go. Loading days with their stories needs the DAO to fill each day's story list, keyed by `evvoDorUuid`. Key sets over 999 are handed off in batches. That relation code also already handles null keys and a missing column.

The uuid can be null, and the day branch already binds it either way. The 24h and all-days branches only make sense with a uuid, so they will assert it non-null before binding. When no day matches, the day query gives a null result, and a null story is emitted with the error. The test should stop the stub server after a successful fetch and call `getStory` again. It should then expect an error together with a `Story` that has the same media uuids and the login "ann".